Before starting a load for an ad position, callers cannot tell whether it is too soon after the previous attempt, given the position's configured request interval in seconds, or whether the show strategy has closed the position. Without that, they fire requests that should be skipped.

AdLoadManager2 already holds what both checks need. It has positionId. It has expireTime, which I take to be the uptime-millis mark of the last load start. AdConfigCache can supply the position's PositionConfigBean through findPositionConfig and the show record through loadShowRecord. But nothing exposes these as simple answers, so each caller would have to repeat the lookups. I am adding two read-only boolean queries and leaving the existing load path alone. Callers such as the position loaders, which now also pass a bid-time position config down to the load manager, can then decide for themselves whether to skip.

The interval check has to be defensive. A missing config or a zero interval means no throttling. An expireTime of 0 means no load has started yet. I compare against SystemClock.uptimeMillis so that changes to the wall clock do not matter. I multiply by 1000L so the arithmetic stays in long. The comparison is strict (less than), so reaching the interval exactly ends the block. For the strategy check, a missing show record or a missing closePositionList counts as "not disabled". Tests should cover the exact interval boundary, a null config, an unset expireTime, and a closePositionList that does and does not contain positionId. The call sites that should consult these checks still need a look.